The goods Q&A answer adapter is hard to read and maintain. Its image loading, date formatting and nested-reply listener go through short, unclear names (a, b, b1, e1, n_2, g_2, and methods such as D, i, v0, h1, R0, W0), so nobody can tell what is called. The sibling comment adapters have the same problem. The adapter should call the image-loading and utility libraries and the shared listener interface by their real, readable APIs. Behaviour must stay exactly as it is: circular avatar with the default placeholder, yyyy-MM-dd date, and the same outer and inner positions on click and long click.

Right now GoodsAnswerAdapter binds each QaSecondCommentBean by setting the nickname, then loading the avatar through a chain of calls on b, e1, g_2 and n_2 with the txs drawable. A try/catch wraps both steps, so a missing user does not stop the rest of the row from binding. The date comes from b1.W0 feeding b1.R0 with a "yyyy-MM-dd" SimpleDateFormat. The nested reply list gets a click and a long-click handler that call listener.a and listener.b with holder.getAdapterPosition() and the inner position. Every one of these names is unclear. The code works, but it cannot be read or changed with any confidence.

From the calls I can work out what each name really is. The chain with a context getter, load, an options object built from a bitmap transform, a placeholder, and a final into-view call is Glide with a CircleCrop transform. The two b1 calls turn a date string into millis and then millis into a string with a given format, which is what the utilcode TimeUtils helpers do, and e1.a() provides the application context. I will write these as Glide.with(Utils.getApp()), RequestOptions.bitmapTransform(new CircleCrop()) with placeholder(R.drawable.txs), into(...), and TimeUtils.millis2String(TimeUtils.string2Millis(...), format). In this adapter the placeholder sits on the options object rather than on the request builder. I keep it that way because the current code calls v0 on the options too, and the result is the same.

For the listener, BeautyCommentAdapter already imports app.ui.listener.SizeChangeListener. The a type here is probably that same interface with its two callbacks, so I switch the field, the setter and both calls to SizeChangeListener.onSizeChanged and onPositionChanged. The names suggest layout callbacks rather than clicks, which is confusing. Renaming the interface would touch every implementer, though, so I keep its existing names. The argument order does not change: the outer adapter position first, then the inner position.

I want the edge cases left exactly as they are. The outer position is still read at click time, so it follows moves made after binding and is -1 once the row has been removed. The long click still returns false. The avatar try/catch stays, and so does the comment on it. A malformed created_at is still handled by whatever the time helper does with it, probably a fallback value, and I should check that matches how b1 behaved before.

The same renaming has to happen in DiaryCommentAdapter, DiarySecondCommentAdapter and BeautyCommentAdapter. That includes the SpanUtils chain in DiarySecondCommentAdapter, which becomes with, append, setForegroundColor and create. Any activity or fragment that implements the listener will also need its method names updated, and I need to search for those.

A test should check three things. The date text for a known created_at is "yyyy-MM-dd". Clicking and long-clicking a nested reply passes the outer adapter position and the inner position to onSizeChanged and onPositionChanged, and nothing fails when no listener is set. A null user still leaves the answer and date bound. It is also worth checking by eye that avatars still show as circles with the txs placeholder.